Rectangles and ellipses drawn on a page come out wrong. Their outline and fill ignore the opacity that was set for them, and rotated shapes do not turn as expected. Both shapes should render in their chosen colours and at their chosen opacities, with rotation applied only to the shape itself. This matters because saved notes should look as they were drawn.

In Rectangle.render, opacity is set before color for both the outline and the fill. The outline uses effect and the fill uses fillEffect. Setting the color on the canvas probably resets opacity, so the opacity we chose is lost each time. Rotation has a similar ordering bug: canvas.rotate is called before canvas.beginTransform, so the rotation probably lands outside the transform that endTransform later closes. That would leave it unscoped or drop it. The fix is to set color first and then opacity, and to open the transform before rotating. I'd rather not change the canvas so that color keeps opacity, because other callers may rely on the reset. Ellipse.render has the same two orderings and needs the same fix. I'll update the comment above the fill so it says color must come first.

A test should draw a pen stroke, a highlight, a line, a rectangle and an ellipse, and check that each is kept as an item. It should also render the page over white and count pixels near each shape's colour. Then it should restart the app and check everything again.